The speaker page view holder no longer compiles against the updated view-holder and MVVM base classes. Its payload-bind override no longer matches the base signature, and its type check on the item view no longer narrows the type. It should build again and bind speaker pages exactly as it does today.

Today bindSpeakerView checks `itemView is InMeetingVideosSpeakerView` and then calls setUserInfoOrPend with the normalized user info, relying on the non-null assertion on item.info. onBindWithPayloads ignores the payloads and always rebinds. The base classes the other files now use through Kotlin properties (items, viewItemType, viewItemFactory) have probably moved to a Kotlin API. That would make itemView a property the compiler will not smart-cast, and it would make the abstract onBindWithPayloads take MutableList<Any>, so the List<Any> override no longer overrides anything.

The smallest fix that keeps the behaviour is to copy itemView into a local val before the `is` check, so the cast applies to a stable value. The alternative is an explicit `as` cast at every use, which is noisier. I match the parameter type to MutableList<Any> and do not change the base class. A test should pin two things. A speaker page still pushes normalized info into the speaker view, and any payload call still does a full rebind. A null info should still throw.